On the owner-entrust tab, the title bar's back button disappears as soon as you go back once, even when the WebView still has more history behind that page. The button should stay visible until the last step back. Also, after switching city, sharing from this tab still uses the previous city's owner URL. The share should follow the current city.

Today the left title-bar click checks mWvOwnerEntrust.canGoBack() and, if true, calls mTitleBar.setLeftHide() before goBack(). So whatever page we land on, the button is gone, which strands the user one level deep. The fix is to hide it only when the landing page has nothing behind it. Before going back, that means checking canGoBackOrForward(-2): if two steps back are not possible, the page we return to is the first entry, so hide. Otherwise, leave the button shown. Tracking a depth counter myself would be more fragile than asking the WebView.

For the share bug, showShare() builds mShareDialog once and reads WebUrlConstants.getOwner() only then, so the URL is cached across city changes. The simplest fix is to null mShareDialog in the ECitySwitch handler, next to setting mIsSwitchCity, so the next showShare() rebuilds it with the new URL. The doc comments need updating to match. Tests should cover the button staying visible with three or more history entries, and the shared URL after a city switch.